The template grid on the home pager loads its icons through a Picasso call chain written with unclear short names (`ao`, `a`, `b`, `g`), so it is hard to read and maintain. It should use Picasso's normal named API, with icons looking exactly as they do now.

For each slot on the page, `HomePagerAdapter` gets the child `ImageView` and sets a `TemplateClickListener` on it. It then loads `item.iconUrl` through `ao.a(context)` followed by `.a`, `.a`, `.b`, `.g` and `.a`. The names say nothing, so anyone reading this has to work out which overload is which. Other callers are moving to the named API, where `g()` becomes `centerInside()` and `f()` becomes `centerCrop()`. I'll use the same mapping here: `Picasso.with(context).load(item.iconUrl).config(Bitmap.Config.RGB_565).resize(iconSize, iconSize).centerInside().into(iconView)`. The import changes from `com.squareup.a.ao` to `com.squareup.picasso.Picasso`.

This change must not alter behaviour. The RGB_565 config, the square `iconSize` bounds, centre-inside scaling and the click wiring all have to stay as they are. I won't fold in a new placeholder or a different cache policy.

The same migration has to happen in `SvgShape`, `Collage` and `PhotoGridAdapter`. Any remaining `com.squareup.a` references elsewhere still need a look before the old package can probably be dropped.

A test should check that a template icon still loads as RGB_565, resized to `iconSize` and scaled centre-inside, and that tapping it still fires `TemplateClickListener`.